The cloud storage tests in the cloud test package each carry their own copy of the same screen plumbing. Each one keeps a browser fragment field and has its own "is this name listed" check. Each opens folders, selects a row and taps copy, builds a local folder browser, makes a scratch folder on external storage, and clears the pending copy after every test. The OneDrive test is one example. These copies drift apart and make every new provider test longer than it needs to be. The shared screen helpers should own this state and behaviour, so each provider test describes only what its provider does.

The OneDrive test currently drives the screens through static calls on CloudScreens, which is a final utility class with a private constructor. It keeps a lot of its own plumbing beside that. There is a FileBrowserFragment field. There are private helpers: listed(name) scans fragment.files, open(folder) calls openFile and waits for the list, copy(list, name) long-clicks a row and fires action_copy, and localFolder(folder) builds a file-system fragment through StorageTabs and the drawer controller. The upload test builds its own scratch directory under Environment.getExternalStorageDirectory(). tearDown resets MainActivity.pendingCopy. Opening a file needs three steps: click the row, run the started services, and read the next started activity from the shadow. Checking the thumbnail means polling the picture_icon ImageView for a RoundedBitmapDrawable. The Box test and the Dropbox-style test repeat much of this, which is why I'm moving it into one place.

I'll make CloudScreens an abstract base class that the tests extend. The static helpers such as openWizard, next, answer, rowMenu, dialog, waitFor and paste stay reachable without their CloudScreens. prefix. The class also gains protected per-test state: the fragment, a wizard, an activity, and a final local folder under external storage with a nanoTime suffix. An @After clearEvents in the base removes sticky EventBus events and nulls pendingCopy, so each test drops its own reset. Other tests might use the static helpers without extending the class, and keeping those helpers static lets them do that. The alternative is a JUnit rule or a helper object held in a field. That would keep the CloudScreens. qualifier everywhere and need explicit wiring for the fragment, and the fragment is the state these tests share most.

In OneDriveTest, listed() becomes names() with contains or containsAll, which needs java.util.List. open() becomes enter(), and localFolder() becomes browse(activity, folder). copy comes from the base, and so do opened(fragment, name), which returns the viewing Intent, and thumbnail(fragment, name). I drop the imports that now go unused: Environment, ImageView, RoundedBitmapDrawable, shadowOf, FileBrowserFragment, StorageTabs and the static CloudScreens imports. The Screens import stays for as long as something still uses it. The test's own tearDown keeps clearing only the host properties.

One edge case is the shared local folder. Before, the upload test named its folder with an "onedrive-" prefix made inside the test. Now it is a field made when the test instance is built, and each test gets a fresh instance under JUnit, so names still don't collide. Ordering also needs care. JUnit runs subclass @After methods before superclass ones, so pendingCopy now gets reset after the host properties are cleared, not at the same moment. That shouldn't matter. Removing all sticky events is new cleanup. It should make tests less likely to leak state into one another, but I still need to check that no test relies on a sticky event surviving between tests.

Several other files change in step with this one. BoxTest gets the same conversion. The Dropbox-style test loses its private copies of the view walking, the summary reading and the EventBus cleanup. The base gains summary() and its view search, plus whatever that needs from ReviewItem and SFile. Any other cloud or network test that imported CloudScreens statically has to be checked, because the class is no longer final and is now abstract. A subclass inherits the statics, so the static imports become redundant there.

The tests themselves should keep asserting the same behaviour. Sign-in shows "Connected" and the account name. The saved root lists docs and pic.png, and docs lists a.txt. A wrong password gives "Retry". Rename and delete show up in the server's files. A 700,000-byte upload is larger than one 640 KiB range and arrives byte for byte, and a download lands in the local folder. Copying inside the account works. Opening a file yields an ACTION_VIEW intent of type image/png with the right bytes. Images get their thumbnail. The whole cloud test package must still pass, to show nothing depended on the old private helpers.